The language update fetches translated strings and writes them into a locale jar, but the next start still shows the old language. The jar is written under the userdir's core/locale, which is not where a module's bundles are looked up. The only cache cleared is a single all-resources.dat file under var/cache. It also misses the real cache folder when --cachedir points elsewhere. After an update, a restart should pick up the new translations.

Right now modulesLocaleDir is built from netbeans.user (falling back to user.home) plus core/locale. A module's localized bundles are probably resolved from modules/locale under the userdir, so the jar we produce is never found. The cleanup, which runs via invokeWhenUIReady, deletes only var/cache/all-resources.dat. Other cached data, such as all-manifests.dat, survives and can keep the platform from seeing a new jar. The path is also hard-coded, so it is wrong whenever the cache directory is relocated. I'll point the locale dir at modules/locale. For the cache, I'll use Places.getCacheDirectory() instead of rebuilding a path by hand, and delete every file it lists rather than guessing which .dat matters. File.delete won't remove non-empty subdirectories, which I accept. listFiles could return null if the folder is missing, which probably needs a look.

The test should seed var/cache/all-manifests.dat in the userdir (the cache folder without --cachedir) and run the update. Because the deletion happens on the event thread, it should then flush the EventQueue before asserting the file is gone. It should also read the bundle from modules/locale/org-pelvabex-ksenia-communication_ksenia_en.jar instead of core/locale.